The list-loading callbacks across the app end the pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadMoreFinish. A reader has to know, or look up, that 0 means success and 1 means failure, and the comments repeat those magic numbers. The calls should read as plain success or failure results from the pull-to-refresh layout itself, with no change to what users see. That makes the callbacks easier to read and harder to get wrong when new lists are added.

In this callback, onFailure switches on loadType. Type 0 hides the loading dialog. Type 1 calls activity.refreshLayout.refreshFinish(1). Type 2 calls loadMoreFinish(1). onSuccess clears friendsStates for types 0 and 1. It calls refreshFinish(0) or loadMoreFinish(0) before parsing, so the indicator ends even if parsing then fails. The same 0/1 pattern appears in the album dynamic, skill user, record, business detail, recharge record and my-ask callbacks. Nothing but memory ties the numbers to their meaning. A swapped argument in one of these many near-identical switches would quietly show the wrong result.

I want to use named result values owned by PullToRefreshLayout, SUCCEED and FAIL, rather than constants local to each callback or to a shared utility. The layout is the component that interprets the argument, so the meaning belongs there. I still need to confirm that these constants exist on PullToRefreshLayout, or define them there, with exactly the values 0 and 1 that each finish method already handles. If a value differed, the indicator's behavior would change.

Each callback needs the import of com.pellemex.zuzuapp.common.view.PullToRefreshLayout. The comments that describe "status 0" and "status 1" should name the outcomes instead. Everything else stays as it is: the loadType and mode branching, the early finish in onSuccess, the list clearing and the failure toast. A test should drive each load type through success and failure. It should check that the refresh and load-more indicators end in the same success or failure state as before, and that type 0 still dismisses the loading dialog.